The orders screen cannot get what it needs from its view model. There is no way to ask the server for the user's purchase history, no way to load the orders already saved on the device without blocking the UI, and no way to look up a product's consultation type ("doc", "phone", and so on). The screen needs all three so it can show stored orders at once, bring them up to date from the server, and handle each row by its service type.

YourOrdersViewModel already holds userId, email, context and ordersLiveData, and it uses viewModelScope elsewhere. It still lacks three entry points. For the server sync, I build the request map the usual way. "rt" is StaticMethods.md5("PURCHASE_HISTORY"), and user_id and email come along with it. last_updated_date is read from the "purchase_updated_date" shared preference so the server can send only what changed. On a first run that value is probably null, which is why the map holds String?. I hand VolleyClientHelper an OrderDataListener bound to ordersLiveData and this view model, so the merged history ends up in the existing LiveData and not in a new one.

For the stored orders, I return a fresh MutableLiveData on each call and run GetYourOrderFromDbCoroutine on Dispatchers.IO inside viewModelScope. That keeps the database off the main thread and cancels the work when the view model is cleared. I could post into ordersLiveData here too, but that would mix cached and synced results in one stream. A separate LiveData lets the caller decide when to start the sync. When there are no stored orders, nothing is posted, so the observer must not wait on a value to hide its progress. That still needs a look at the caller.

fetchServiceType starts from an empty ObjectRef, runs GetServiceTypeTask and returns the element, or "" if it is null. This only gives the real value if execute() finishes before it returns. I need to confirm that about GetServiceTypeTask, because an asynchronous task would always yield "". Tests should pin down the request keys and the md5 "rt", that the database read does not run on the main thread, that an empty database posts nothing, and that a product with no stored type gives "".